In CubicBezier, the routine that scans a curve for its curvature extreme uses local names that say "max" (curvatureAtMax, tAtMax), but it keeps the smallest curvature it finds. The names should match the behaviour so readers are not misled about what is returned.

The loop steps t from increment up to just below 1.0 − increment in steps of 0.01. At each step it calls curvatureAt with the first and second derivative coefficients. It replaces the stored value only when curvature < curvatureAtMax. The stored value starts at 0.0, so the routine tracks the most negative curvature, which is a minimum. It returns the pair {t, curvature} at that point. The variable names say the opposite, which invites someone to "fix" the comparison. I am renaming them to minCurvature and tAtMin so the names agree with the < test and the returned pair.

This is purely a rename. The comparison, the 0.0 starting values, the step size and the return order all stay the same. So do the existing caveats: the corner and singularity debug comments, and the fact that a curve with no negative curvature returns {0.0, 0.0}. A test should pin down that, for a curve with a known negative dip, the same t and curvature come back as before. I am not changing the method's own name or its callers here. Whether the method's name also implies "max" still needs a look.